Several fragments, including MainTakeMeWithYouFragment and its sibling screens for transport, marketplace, associations and services, hold their Firestore handles in properties named firestormInstance and firestoneInstantiate. These are misspellings of "Firestore", and they make the code harder to search and easy to misread as separate or unrelated services. The properties, and the doc comments that mention them, should use the correct spelling consistently across these fragments. Nothing else should change: the same default instance, the same paths, and the same construction-time behaviour.

In this fragment, two lazy properties, firestormInstance and firestoneInstantiate, both return FirebaseFirestore.getInstance(), so they resolve to the same default instance. The eager listUser initializer reads firestormInstance, which forces that lazy value during construction. The "daily" listener path goes through firestoneInstantiate, and getUsersJobAdd reads the user document through firestormInstance. The names are only misspellings of Firestore, and the doc comments repeat them. That makes grepping for "firestore" miss these fields.

I'll rename them to firestoreInstance and firestoreInstantiate. I'm keeping two separate properties even though they alias one object, because merging them would be a behavioural and structural change beyond a spelling fix. The same reasoning applies to db, which I'm leaving as is. Because the properties are private, the rename is local to each class. The same misspelled pair appears in MainTransportFragment, MainMarketplaceFragment and MainAssociationsFragment. ServicesProductAddListFragment has firestormInstance, and its comment mentions firestoneInstantiate. I'll rename all of them in the same pass, and there are probably other fragments to sweep with a project-wide search. Every comment that names the old identifiers needs updating too, or it will point at names that no longer exist.

Declaration order matters. listUser must still come after the lazy delegate, and the rename doesn't affect that. A compile is the main check, since any missed reference fails to resolve. Beyond that, a test could confirm that the fragment still builds its "users" collection reference and the daily path the same way as before.